The landing map screen has several problems. Bus markers from before a pause stay on the map after resume. Route polylines repeat earlier stops' paths. Only the first reservation is ever read. The pass dialog always claims a reservation. The age gate and the advertisement are fetched but never shown. The wrong route id gets stored. Driver polling starts several times, or does not restart after returning from stop detail. The map zooms once per stop. The login title fails outside MainActivity. The keyboard stays up when nothing has focus. All of these should behave as the screen intends.

The response handlers in this fragment fetch data they never use. For the route preferred reply, `age_gate_message` is read and then dropped. The PREF_IS_AGE_ALERT_SHOWN flag is read and its result is ignored. The `addArr` title, description, image and link are read into nothing. I will feed them to `showAgeAlertDialog` and `showAdvertisement`. Each stays behind its existing shown-flag check, so it appears only while that flag is false. In the pass reply, the reservation loop reads `getJSONObject(0)` on every pass, so every entry copies the first one. The countdown branch also passes a hard-coded `true` to `showPassDetailsDialog`. I will index by `r`. I will also record whether the last pass reply had any reservation in a new `hasReservation` field, so the later dialog reflects real data.

The waypoint bug comes from where `arrLatLong` is scoped. In the nearby-routes parser it is created once per route. In the route preferred parser it is created once for the whole reply. Each stop then receives the growing list of every earlier stop's points. Moving the allocation inside the per-stop loop gives each stop only its own decoded points. The `size() > 0` guard still leaves stops without waypoints on their default. That now holds for any stop, not just leading ones.

The marker and polling state has similar issues. On resume the marker map is nulled and replaced, but the `Marker` objects stay on the map. The new map cannot match them, so duplicates pile up. I will remove each marker before the map is replaced. This assumes `mMarkersList` is non-null on the first resume. It is probably set at declaration, but that still needs a look. `callDriverWS` is currently invoked once per selected route. I will call it once after the route loop, guarded by `isDriverWSRunning`, so one timer polls all routes. Returning from stop detail makes the connection callback return early. That path skips `handleNewLocation` and never restarts the polling that onPause stopped. I will call `callDriverWS` on that path before returning. I considered calling it unconditionally in onResume instead. That would race the normal location path, which starts polling itself.

In the route-selection loop, the two route-id preferences are saved outside the matching condition. They are written for every `i`, so the last route wins. Moving the saves inside the block that matches the stop stores the tapped route. The establishment loaders call `handleZoomClick` inside the per-stop loops with the partial list. The map zooms many times and ends on whatever was gathered last. One call after all loops zooms to everything once. In the stop-tap handler, `size` counts routes, but it is compared against a stop index. It should be the stop count of the route at `rPos`. The pickup branch passes the route id straight to `setMyPickupLocation` and leaves `pickStopRouteID` stale. I will assign it first.

Two small crash-prone spots remain. The login navigation casts to `MainActivity` only to call `setTitle`. The fragment can be hosted by another activity, such as HomeActivity, so a plain `getActivity().setTitle` avoids a ClassCastException. Hiding the keyboard uses `getCurrentFocus()`, which is null when nothing has focus. The exception is caught, so the keyboard simply stays up. The decor view's window token is always present.

Tests should pin down several behaviors. The age gate should appear on first run. The advertisement should appear, and its link should open a browser intent. After a pause and resume, exactly one marker per bus should remain. Each stop's polyline should hold only its own waypoints. All reservations should be listed with their distinct ids. The pass dialog should state no reservation when the list is empty. Bus polling should resume after returning from stop detail. Only one driver request cycle should run per tick with two routes selected.